Several activities, including StickerActivity and its sibling picker screens, still cast every `findViewById` result to its view type: `(TextView)`, `(RecyclerView)`, `(ImageView)`, `(FrameLayout)`. These casts are redundant and clutter view setup. The lint and IDE warnings they trigger drown out warnings that matter. The casts should go across these screens, and behaviour and the bound views must stay exactly the same.

In StickerActivity's setup code, `noMediaView`, `categoryList`, `stickerList` and the local `cancelButton` are each assigned through an explicit cast on `findViewById`. Since the generic `<T extends View> T findViewById(int)` signature, the compiler infers T from the assignment target. That makes every such cast redundant. I probably only need to confirm that the project compiles against an SDK and support library that expose the generic form, which the existing warnings suggest. The fix is to drop the cast wherever the result is assigned to a typed field or local. I keep the types on the declarations so the code stays readable. I'm not switching to view binding or another lookup scheme, because that is a much larger change than this cleanup needs.

The one case to watch is a lookup used directly in an expression with no assignment target. The inferred type then falls back to View. BorderActivity calls `setOnClickListener` on an inline cast, and that method lives on View, so the bare call still works. Any inline use that needs a subclass method would have to keep its cast or gain a typed local. The same sweep applies to BackgroundActivity, BorderActivity, TattoosActivity, BodyGalleryActivity and DashboardImageDetailsActivity, including its `window.findViewById` calls in the share dialog. A successful build, plus a quick open of each screen to confirm the views still bind, is enough verification.